In GameScreen, two action-point counters and the method behind menu entry 11 have misleading names. `fatigueTimer` is really the running loss count toward a refunded point. `cooldown` is really the number of purchases left before a bonus point. `applyRegen` actually buys a point for money. Anyone reading the wave-loss code, the tech effects or the save code is pointed the wrong way. The names should say what the values mean, so the refund and bonus rules can be read directly. Gameplay and the existing save data must behave exactly as they do now.

Today `fatigueTimer` and `cooldown` are private static ints in GameScreen. Both start at -1 in the new-game reset. Tech case 17 sets `cooldown` to 3 and case 21 sets `fatigueTimer` to 3. `applyRegen` runs from menu entry 11 and does three things: it adds an action point, subtracts `citadelCosts[citadelIndex]` from money and ORs 12 into `dirtyFlags`. Then, if `cooldown` is positive, it decrements it, and on reaching zero it resets it to 3 and grants a second point. In effect, once tech 17 is researched, every third purchase gives a free point.

In the loss path, `actionPoints` drops by `waveTable[type][10]` and `bonusPoints` rises by the same amount. If `fatigueTimer` is positive, that loss is subtracted from it. A loop then adds 3 back for each pass while it is zero or below, refunding one action point and taking back one bonus point per pass. Neither counter involves fatigue or a cooldown, and nothing about the purchase is regeneration. The names are leftovers that hide the real rules, and the doc comments already have to explain them in terms the names don't carry.

So I rename the fields to `lossesToRefund` and `purchasesToBonus`, and the method to `buyActionPoint`. Each name says what is counted and what it leads to. I also update the comments that mention the old names: the javadoc on the purchase method and the worked example in the loss code.

I considered going further: pulling the magic 3 into named constants, or folding the sentinel -1 into a boolean "researched" flag. That would change how the state is stored and saved, and it mixes a behavioural risk into what should be a pure readability fix. Keeping the representation identical, with -1 meaning the tech is not owned, positive meaning active, and the reset to 3, means no logic moves.

Everything else has to follow the names. The save writer emits the two ints right after `actionPoints`, and the loader reads them back in that same position. Both must keep that order so existing save slots load unchanged. Only the identifiers change, not the stream layout, so no migration is needed. The menu dispatch for entry 11 must call the renamed method, and the two tech cases must assign the renamed fields. The members are private, so references elsewhere in the project are unlikely, but I should still search for the old names. Checking the comments near the tech switch would also be worthwhile.

A test should pin down that behaviour is unchanged. With `purchasesToBonus` at -1, each purchase gives exactly one point and costs the current citadel price. After tech 17, the third purchase gives two points and the counter is back at 3. With `lossesToRefund` at 2 and a loss of 5, two points are refunded, `bonusPoints` nets +3, and the counter ends at 3. With the counter at -1, no refund happens. Finally, a save/load round trip should restore both counters to their exact values, including -1.